On the edit-profile screen, backing out of the camera without taking a photo can crash the app, because the screen tries to use a photo that was never saved. When a photo can't be processed for the avatar, nothing tells the user. Cancelling should be harmless, and failures should show a short message.

In onActivityResult, the camera branch (case 1) decodes photoDir + "/" + photoName with BitmapFactory.decodeFile. It then reads the bitmap's height and width, sets it on headImage and calls requestUploadToken. If the user cancels the camera, or the file was never written, decodeFile returns null, and the getHeight call throws a NullPointerException. The fix is to break out of the case when the bitmap is null. This skips the display and the upload token request, and leaves the current avatar in place. I could check resultCode instead, but the null check also covers a file that exists yet can't be decoded. I'm keeping the handling local to this branch.

The later branch already wraps its processing in a try/catch, but the catch block is empty, so failures disappear silently. I'll show a short Toast there using the existing R.string.legacy_save_failed, which means adding the Toast import. A test should cancel the camera and confirm there is no crash, no upload request, and an unchanged avatar.